After an order is placed, the confirmation screen shows only the order number. Shoppers can't confirm the pickup/delivery time, the address, or how many items they ordered without going elsewhere. The confirmation should show the same time, address and item count the checkout screen showed.

Today CheckoutFragment opens NewOrderConfirmationFragment on a successful placedOrder by passing only the order id. The confirmation binding's OrderConfirmationViewModel gets orderNumber, and nothing else. The checkout already has the texts it displayed in checkoutViewModel: orderDateAndTime, orderAddress and cartPreviewHeader. The simplest path is to hand those strings over as extra arguments in newInstance, defaulting to null so other callers keep working. On the confirmation side, they fill the view model's orderSlotDateTimeText, newOrderAddress and totalItemCount. I'd rather do that than have the confirmation re-fetch the order, because what the shopper just saw is exactly what should be echoed back.

In CheckoutTest I want to pin two things. First, the checkout shows "Order summary". Second, after placing the order, the confirmation's texts contain "10:00 AM", "6790 Bernal Ave, Pleasanton, CA, 94566" and "|1 item|" alongside the order id. Matching the item count as a whole text is deliberate, so that a partial string can't pass.